When the system recreates CategoryNavFragment after the app's process is killed in the background, or after some configuration changes, the fragment comes back with no category items. The category navigation grid then fails or shows nothing. The items passed at creation should survive recreation so the fragment rebuilds the same content it had before.

Right now newInstance stores the list of ItemsBean only in the items field. The comment there already says that a recreated fragment starts with items null. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so the field is lost. Then onActivityCreated hands a null list to the RBAdapter. The fix is to put the data into the arguments Bundle and read it back in onActivityCreated before the adapter is built.

The items need to be serialised somehow. Making ItemsBean Parcelable or Serializable would mean editing the response model, which other code probably uses too. Gson is already used on response models like HomePageResponse, probably for network parsing. So I'll write the list to a JSON string under the "items" key and parse it back with a TypeToken for List<ItemsBean> to keep the generic type. There are edge cases. A null list becomes the JSON string "null" and parses back to null, which is the same as today. The Bundle grows with the list size, and that matters for the saved-state size limit if the list is large. A test should recreate the fragment, for example through a config change or "don't keep activities", and check that the adapter gets the same items as before.